The item and hint renderers in this file still reach Compose through helpers with unclear short names. Node setup, the Row weight and alignment modifiers, the semantics modifier, the density local, the mutable state policy and the layout call all hide what they do. Anyone reading or changing the renderers has to trace each helper to learn what it means, and a wrong guess is easy to make in code whose remembered-slot order must not change. I want each call written as the plain Compose API it stands for, with behaviour unchanged. The same cleanup is under way in the other screens.

In renderItem, the node is set up through `x4_2.c`, `x4_2.a` and `x4_2.b`, paired with the `ComposeUiNode.Set*` setters and the `g_2.a_2.k` reconcile target. The semantics modifier is built through `o4.v_2.a(taggedModifier, false, ...)`. The text and the right-hand image get their weight and vertical alignment through `w2_2.a.a` and `w2_2.a.b`. renderHint reads density with `composerImpl.z(x1_2.h_4)`, seeds its content tracker with `y1_2.a`, and emits its body through `androidx.compose.ui.layout.m0_2.a`. None of these names says what the call does. A reader has to already know that `x4_2.c` sets a node property and `x4_2.b` reconciles.

Each of these has a plain Compose counterpart. `x4_2.c` and `x4_2.a` become `Updater<ComposeUiNode>(composerImpl).set(...)`, and `x4_2.b` becomes `.reconcile(...)`. `o4.v_2.a` becomes the `semantics` extension on `taggedModifier`, with the same `false` merge flag and the same lambda. `w2_2.a` is the Row scope instance, so I call `RowScopeInstance` directly. Its members still carry the short names `a` and `b`, so only the receiver gets clearer there. `x1_2.h_4` is `LocalDensity`, `y1_2.a` is `neverEqualPolicy()`, and the `m0_2.a` layout call is `Layout`. I keep every argument and every call's position exactly as it is.

I am not rewriting the renderers into idiomatic `Row { }` or `ConstraintLayout { }` blocks, though the explicit measure policy and modifier materialisation suggest it. The comments in renderHint warn that the remembered values are read back in a fixed sequence. Restructuring would move the `composerImpl.H()` and `composerImpl.C()` slot reads and could hand a read another value's slot. A one-to-one name swap keeps the composer traffic identical, so the only risk is picking the wrong counterpart. Other calls whose meaning is not yet clear stay as they are for now: `fd_2.b`, `g2_2.j`, `z2_2.f`, `z2_2.s`, `k4_2.c` and the `a_2.g` row arrangement.

The edge cases are about keeping behaviour the same. `Updater(...)` is probably a thin wrapper, so building it once per call should cost no more than the old helpers, but I should confirm that. The `set` overload used for `compositeKeyHashCode` has to be the same one that `x4_2.a` called, not a generic boxing path. `neverEqualPolicy()` is now a call instead of a stored reference, which should only matter if something compared policies by identity. It is only evaluated when the tracker slot is empty, so the remembered state is still created once. The density cast to `d5.e_2` stays.

The imports change to match. The `h4.x1_2`, `x1.w2_2`, `app.compose.scope.x4_2` and `app.compose.scope.y1_2` imports go, and the Compose imports for the new names come in. The same substitution is under way in the top app bar, challenge debug and playback files. Once every caller is converted, it still needs a look whether the `app.compose.scope` helpers have any users left and can be deleted.

A test should pin down that nothing observable moves. For a selected-correct item, a selected-wrong item and an unselected item, the semantics tree should still expose the custom correctness keys without merging descendants. The text should keep its 0.8 weight and the image its 0.2 weight, both centred vertically. The hint should lay out exactly as before under a fixed density. A recomposition test that toggles the selection would catch any shift in slot order, because a misread slot would fail the casts to `ConstraintSetForInlineDsl` or `MutableState`.